The equipment report screen reached from the record tab has no check that a camera photo still gets saved when the screen is rebuilt while the camera is open, as happens when the phone is turned. A photo lost this way means a failed repair report, so this case needs a test.

The repair report test already covers this case, but it does all the work inline: it starts the photo chooser, writes a green JPEG to the camera's output URI, calls recreate on the activity, looks for the new resumed MainActivity, and then delivers the activity result to that new screen. I want the same check on the equipment report screen (navigation_record_equ_report), and also on the record report, direct report, QR report and order memo screens. Copying that block five times would be wasteful, so I am moving it into a Backend.cameraPhotoOnRebuiltScreen helper. It takes the old activity and returns the rebuilt one, and the repair test will call it too.

For the equipment report, I open the record tab, preview S0007, tap btn_scan_equipment, and wait until the destination is navigation_record_equ_report. I settle before triggering the camera so the fragment is fully in place. Then I take the photo on the rebuilt screen, submit on the new activity, and expect the toast "報修成功". The key thing the test must pin down is that the submit goes through on the new activity, because that is the screen the result actually reached.